The watching-screen test checks that a viewer who opens someone else's video sees the host and guest in the people list, but it stops there. Nothing checks the Play button on that screen. Pressing Play should put the watched video's group into the signed-in viewer's own studio playlist on the server. Without a test, a regression there would go unnoticed, because the screen gives no visible sign that the playlist changed. Extend the test so it pins this behaviour against the backend.

Right now the test builds host and guest users, puts them in studio 1023 with HomeSupport.studio, signs in a viewer through HomeSupport.signedIn, and opens VideoWacthingActivity with CURRENT_VIDEO_ID "1023". It then asserts the people list holds both names and that userList matches the adapter count. It throws away the return value of signedIn. To tell which studio belongs to the viewer, I need that user's userid, so I keep it in a final local named me. Final matters because an anonymous Callable reads it.

For the new step I call HomeSupport.clicksEnabled first. I assume clicks are gated in tests and that this helper opens them; that still needs a check. Then I click btnPlay. The request runs asynchronously, so a direct assertion would race it. I poll with TestEnv.waitFor and a Callable, with an 8000 ms limit.

The outcome lives in the fake backend's store, not on screen, so I look there. I go through the values of the "troom" table. I look for a row whose userid equals me.userid and that has a "groups" array containing 102. I assume 102 is the group the HomeSupport studio fixture gives video 1023; I should confirm that against the fixture. The has("groups") guard avoids failing on rooms that have no groups array yet. Checking only the viewer's own row means that a group added to the host's studio instead would not satisfy the check.